The visa detail form binding cannot be driven generically. Code that sets binding variables by their numeric id, such as shared adapters or layout inflation helpers, gets no effect on this class. Its full-rebind method also has a name that does not match the standard data binding one. The binding should accept its visa detail and mandatory field variables through the usual generic entry point, and it should expose the conventional full-invalidation call, the same as the other form bindings.

Today VisaDetailFormBindingImpl has typed setters for visaDetail and mandatoryField. The mandatory-field setter notifies property 22 and requests a rebind. The class has no setVariable override, so generic callers that pass a variable id cannot reach those setters. Its full-rebind method is called markAllDirty. That method sets dirtyFlags to 0x4 so the next pass binds every expression and installs the checkbox listener, and the constructor calls it. The non-standard name probably means the framework's own invalidateAll contract is not met, and callers expecting that name probably will not find it. The sibling bindings are being changed the same way, so the fix should be consistent across them.

I rename markAllDirty to invalidateAll, keeping its body unchanged. I update the constructor call and the field comment that mentions it. I add setVariable, which dispatches id 30 to setVisaDetail and id 22 to setMandatoryField, matching the 22 already used in notifyPropertyChanged. Any other id returns false so callers can tell the variable belongs elsewhere. Any external callers of markAllDirty still need a look. A test should check that setVariable(30, …) and setVariable(22, …) return true and update the bound views, and that an unknown id returns false. It should also check that invalidateAll leaves pending bindings so the checkbox listener still gets installed.